The request maps built in the settings view model are typed as allowing null values, even though nothing ever puts a null into them: every value is a non-null String, a list, or nothing at all. The API layer is being tightened so that request parameter maps carry non-null values throughout, and these maps no longer line up with that. I want the settings requests (roast, feedback, student and disability add/query, QR code) to build their parameter maps with non-null values, without changing what they send. Empty defaults must still go out as keys, so phone stays "" and picImage stays an empty list.

In this view model, submitRoast, submitFeedback, studentAdd, studentQry, disabilityAdd, disabilityQry and getQRCode each build a hashMapOf<String, Any?>() and pass it to a kApiService call through viewModelScope.loadHttp. Every value they put in is a non-null parameter: content, phone, contact, imageUrl, or imgList with its arrayListOf default. The query methods and getQRCode put nothing in at all. So the nullable value type allows something that never happens.

The reason to change now is that params maps across the project are moving to HashMap<String, Any>. Helpers such as deleteExtend, export, closeTranslate, generateShareLink and audioSummaryTemplateList are going from Any? to Any in the same sweep, and the new AudioRecordViewModel already builds mapOf<String, Any>. The kApiService signatures for these settings endpoints probably move the same way, so a HashMap<String, Any?> would stop fitting them. I could keep Any? here and cast at each call site, but that keeps a nullable contract that no caller uses. Changing the map's type argument is the smallest change and matches the rest of the code.

Behaviour stays the same. The keys and values are identical. The doc comment's promise that empty defaults go out as keys still holds, because "" and an empty list are non-null. The empty maps for studentQry, disabilityQry and getQRCode are still sent empty. The callbacks, including DisabilityQryEntity? being passed on as nullable and getQRCode falling back to an empty string, are left as they are. I still need to check that the kApiService methods for these endpoints declare HashMap<String, Any>, and that nothing else calls them with an Any? map.

This is a type-level change, so compiling is the main check. A useful unit test would capture the map passed for submitRoast with default arguments and confirm it holds content, phone as "" and picImage as an empty list. Another would confirm that studentQry sends an empty map.